Chart's key handling passes a bare number to handleKeyEvent to say which component type raised the key event, and the other layout widgets do the same. Nobody can tell what these numbers mean or spot a wrong one. The component type should be readable by name in every widget.

Right now Chart.keyPressed calls handleKeyEvent(e, 1). Text passes 2, Image 3, Arbitrary 4, MenuComponent 6, TextFormElement 11, and so on up to PageInitializationCode at 20. Nothing at the call site says which component type each number stands for. SubmitButtonElement and BackButtonElement both pass 14, and I can't tell if that is on purpose or a copy-paste slip. I'll give each widget its own named constant on ActionEvent, such as CHART, SUBMITFORMELEMENT and BACKFORMELEMENT. Whether BACKFORMELEMENT should keep the value 14 still needs a look at how handleKeyEvent dispatches on it.

I'm keeping the int parameter rather than switching to an enum, so that handleKeyEvent's signature and any other callers stay as they are. Each constant must keep the value its widget passes today, so behaviour doesn't change. Every keyPressed in the widgets package has to move over and import ActionEvent. A test should check that each widget still passes the same type code to handleKeyEvent as before.